The tile-column drawing code is hard to follow because its local names describe the wrong things. The parameter that picks one of the column's three decorations is called `nBlock`. The draw positions are called "world" coordinates even though the camera has already been subtracted. The tile's height and width are held in `colH` and `scaleW`, and the top of the repeated body is called `scale`. I want names that match what each value is, so the paint logic can be read and changed with confidence. On-screen output must stay exactly the same.

`paintTile` takes an index that selects one of three decoration slots. It uses that index into `tileType`, `offsetX` and `offsetY`, and branches on whether it is 0, 1 or 2. It returns early when `tileType` at that index is negative. Calling this index `nBlock` hides the fact that it means "which decoration". The comments already speak of "Decoration 0" and "Decoration 1", so naming it `decoration` brings the code in line with the text around it. Inside each branch the values called `nWorldX` and `nWorldY` are computed by subtracting `camX` and `camY`, and are passed straight to `tileSet.drawFrame`. They are screen-space draw positions, not world positions, so `drawX` and `drawY` describe them honestly.

In `paint`, `colH` and `scaleW` come straight from `sheet.data.tileHeight(t)` and `sheet.data.tileWidth(t)`. Matching the local names to those accessors removes any guesswork. The variable called `scale` has nothing to do with scaling. It is `baseY - camY + slotY` plus the tile height, which is the y where the repeated 40-pixel segments start. It is used as the top of the first clip rectangle and as the base for `offset`. I'll call it `bodyTop`. `clipY` is then `bodyTop - tileHeight`, which reads naturally as the top of the tile's head module.

I'm keeping this a pure rename rather than also pulling the three decoration branches into helpers or naming the 240/300 screen constants. Those would be reasonable later, but mixing them in would make it harder to confirm that nothing visible moved. Every expression keeps its exact arithmetic and argument order. That covers the `yOff` added only in decorations 1 and 0, the `height` added only in decoration 2, the `+ 15` on the first clip width, and the `offset / 40 + 2` segment count. The only difference is which identifier holds each value.

I need to check a few scoping details. `drawX` and `drawY` are declared separately inside each `if` branch, just as the old names were, so there is no redeclaration conflict. The locals `tileHeight` and `tileWidth` share names with methods on `sheet.data`. Java keeps method and variable namespaces apart, so those calls still resolve. I should still check that `TileColumn` or `Sprite` has no field with these names that `paint` meant to read, since the locals would shadow it. `tw` and `th` in `paintTile` are a separate pair, the decoration frame's size, and I'll leave them alone so they aren't confused with the column tile's size.

The same kind of cleanup is happening in `Walker`. Its paint and hit-test parameters become `camX`/`camY` and `pointX`/`pointY`. This file already uses `camX`/`camY`, so the two classes will describe the camera the same way. No callers need changes, because only parameter and local names change, and callers bind by position.

A test should show that rendering is unchanged. For decoration 0 it can pin the example the comment gives. With `screenWidth + offsetX[0]` equal to 130 and a frame width of 40, the column is 3 and the drawn x is 120 minus `camX`. For decorations 1 and 2 it can check the x of `screenWidth - camX + offsetX` and the y, which has `yOff` or `height` added. For the body, it can record the clip rectangles set before and after the segment loop for a few camera positions, and compare them with values taken before the rename.